Several click handlers launch the same activity twice from a single tap. Whether a second copy of the screen then lands on the back stack depends on each target activity's declared launch mode, so on some screens one tap can leave duplicate instances behind. The user then has to press Back more than once to leave. The repeated launch inside each handler should reach the instance that is already on top, and should not stack a new one. The fix should not rely on each activity's manifest settings. Everything else each click does should stay as it is.

In ClickActionListener2, several branches build an Intent, set its class name to a target activity, and call startActivity on it. The branch near the top already has a comment saying this is the second launch of the same activity class. That comment also says that neither Intent sets flags, so the number of instances depends on the declared launch mode. The other branches I'm touching each build an intent2 for a named activity and start it with nothing extra: QjffnbexlpbviekwvrselnihvActivity, SfqpacnqorbxvkqikxlrwtbzmActivity, and NdvlucdwcwiuyjvuwappejsbActivity, whose Intent comes from c_2.d. Where the first Intent in a branch has already put the target on top, a plain second start can create another instance of a standard-mode activity. That is where the duplicates come from.

I want the fix at the call site: add FLAG_ACTIVITY_SINGLE_TOP to each repeat Intent just before startActivity. The other option the existing comment points to is changing launch modes in the manifest. That would alter how those activities behave for every entry point, not only these repeated taps, and it keeps the outcome spread across a separate file. Dropping the second startActivity altogether would change what each branch does in sequence. In ActionClickListener4, for example, the second Intent comes from c_2.c, and I'd rather not reason about what that call or c_2.d may rely on. Adding the flag to whatever Intent those helpers return works no matter how they build it. It uses addFlags, so any flags they may already set stay in place.

A few edge cases. SINGLE_TOP only collapses the launch if the target is actually at the top of the task when the second Intent arrives. In the branches where other work runs between the two starts (database inserts, file deletes, a DatabaseHelper2 write after the start), I'm relying on nothing else having come to the top in between. The existing instance will get onNewIntent rather than onCreate. Whether each target handles that harmlessly probably still needs a look. The first Intent in each branch stays unflagged, so a tap still opens the screen fresh when it isn't already on top.

The same pattern shows up in MultiActionClickListener, AnimatedClickListener, DataResetClickListener, ActivityClickListener, ButtonClickListener, MaintenanceClickListener and ActionClickListener4. Those get the same flag on their repeat Intent. Where a comment describes the repeat launch, I'll update it so it no longer says the result depends on launch mode. A test should capture the started Intents for each affected branch and assert that the repeat carries FLAG_ACTIVITY_SINGLE_TOP with the same class name. It should also assert that after one click only one instance of the target is on the back stack.